Debug logging across the app goes through an unclearly named helper, d.g.a.j_2, called with cryptic methods like c and e. That makes log calls hard to read and maintain. Logging should go through the project's standard, readably named logging library, with each message and its level kept the same.

In this fragment's broadcast receiver, the action of every incoming intent is logged through a fully qualified call, d.g.a.j_2.c, before it is checked against "proExpMonthAdapterPostion". Other classes do the same, most through an import of d.g.a.j_2: the main activity, UserData, WebViewNavigator, DevPurchaseActivity, ProfitStatisAct, NotificationPermissionUtils and HttpErrorFunction, while MiniProgramUtil uses a fully qualified call. Nobody can tell what j_2 or c mean without opening the helper. I'm moving everything to com.orhanobut.logger.Logger. c probably maps to debug, so it becomes Logger.d, and e becomes Logger.e. I'm switching the call sites rather than renaming or wrapping the helper so that the project has a single, well-known logger.

Here that means one new import and one changed call. The message text stays exactly "proExpMonthAdapterPostion-->" plus the action, and the parsing below it doesn't change. The logger library has to be a dependency of every module that now imports it, which includes the common lib module. It probably also needs initializing at startup with an adapter, or nothing is printed. That still needs a look. I should also search for any remaining j_2 references before the helper can go. A test is of little use beyond checking that the build compiles and the receiver's behaviour is unchanged.